In quest battles, stages 0 through 9 do not keep their own music. Their first-group track starts and is then immediately replaced by the generic BGM 6. Those stages should play their group's track and nothing else, the same as every other group of ten stages.

In PlayMusic, stages 0–99 are handled in a switch by groups of ten. Every group returns right after calling BgmPlay, except the first (cases 0–9). That group calls BgmPlay(1, ...) and then uses break. Control leaves the switch and reaches the fallback at the end of the method, which calls BgmPlay(6, ...). So stages 0–9 get two BgmPlay calls in a row, and track 6 is the one left playing. The fix is to make that case return like its siblings, not break. I could instead guard the fallback with a flag or restructure it into an else, but a return matches every other case and keeps the fallback meaning "any stage not matched above".

I will also update the comments. The one above the switch should say BGM 1 to 10 with every group returning. The fallback comment should no longer mention group 0.

A test should set _isplayBGM, pick a stage such as 5, open the battle mode, and assert that GetNowPlayingBGM is 1 and not 6.